Joining a channel through the union join action misbehaves in two ways. A join made within 200 ms of creating the action object is silently dropped. And when the caller's extendInfo is a plain Map rather than a HashMap, the join throws, so entry and roomId are never set. The first join should always go through, and any map should work.

Today mLastJoinTime is set to System.currentTimeMillis() when the object is built. So the 200 ms debounce in joinChannel also drops a join made right after construction, even though nothing has been accepted yet. I can fix that by starting the field at 0, so the first call always clears the window and later calls are still spaced out by the last accepted join. The second problem is the unchecked cast of intent.extendInfo to HashMap<String, String> before ChannelUtils.joinChannel. A read-only or other Map makes that cast throw, and then setEntry and the roomId setter after it never run. Instead of tightening the intent's type, which would probably ripple into callers, I'll copy the map into a new HashMap. That accepts any Map and also keeps the callee from mutating the caller's map.

The existing test sleeps 250 ms to get past the construction-time window and builds its extras with hashMapOf. It should drop the sleep and pass a plain mapOf. Then it proves that an immediate first join goes through with the original extras, and that a quick second join is still dropped.